Nearly every Robolectric test has to seed the app-wide application references itself, using reflection on AppHolder and assigning Core.app, before it can touch storage or the VPN core. This is fragile and easy to forget. Tests should get a working application context automatically, so their setup only covers test-specific state.

Right now setUp in RegionsActivityTest takes RuntimeEnvironment's application, reflects into the private "application" field of AppHolder.INSTANCE to set it, and assigns com.github.shadowsocks.Core.app. Only after that does it open a FreshStore and clear ServerConfigManager's cachedResponse. ServerConfigManagerTest repeats this. LocaleHelperTest and InstallManagerTest set only AppHolder, and the connect-time, summary, home and prober tests set only Core.app. The probable cause is that these globals are filled only when the real startup path runs, which the tests skip. Any new test that misses a step fails later and somewhere far from the cause.

I would rather have the holders filled once, where the application is provided to every Robolectric test, than add a shared base class or rule that each test must remember to use. Where exactly that happens still needs a look. With that in place, the seeding lines and the AppHolder import come out of each test. In this file the java.lang.reflect.Field import has to stay, because the cachedResponse reset still uses reflection. The existing tests, which touch FreshStore, YoloCache and Core and would no longer seed anything, should show that both references resolve to the test application.